After the room notice screen is recreated, for example after rotation or after the process is restored, the blog and event tabs come back as new page objects. The pages the system restores are ignored, so their state is lost or duplicated. The screen should reuse the restored pages so each tab keeps its state.

In onCreate, RoomNoticeActivity always builds fresh pages with RoomNoticeFragment.newInstance(roomId) and RoomEventFragment.newInstance(roomId), then hands them to the ViewPager2. On recreation the FragmentManager already holds the restored fragments. ViewPager2's FragmentStateAdapter tags them "f" plus the item id, which is probably the position here. Code that reads the fragments list, such as the calendar bar or the publish mode, which depend on tab 0 being blog and tab 1 being event, would then talk to instances that are not on screen.

The fix is to look up "f0" and "f1" in supportFragmentManager first and fall back to newInstance only when nothing is found. That keeps the list pointing at what is actually displayed. It only holds if the adapter uses the default getItemId, and that needs a look. A test should rotate the screen and check that fragments[0] and fragments[1] are the attached instances and that publishing still goes to the right tab.